When the location fix arrives before a screen has subscribed, that screen never learns the city. It waits forever or shows no location. Any subscriber that registers after the fix should still receive the latest location-success event, so views opened late show the current city.

Today LocationClient fills CurrentLocation.instance, calls the listener, and posts LocationSuccessEvent and GetCityNameEvent as plain events. A plain post reaches only the subscribers registered at that moment. BaseFragment registers in onCreate, and I want it to register in onViewCreated instead, after initViews and initData, so handlers never touch a binding that does not exist yet. That makes the window for missing the fix wider. The last known GPS or network fix can arrive very quickly, so the event is easily lost. Making LocationSuccessEvent sticky fixes this: EventBus keeps the last instance and delivers it to late registrants. That only works if the subscriber methods say sticky = true, which I probably need to check and set where LocationSuccessEvent is handled. I leave GetCityNameEvent as a plain post.

A sticky event outlives each test, so TestSupport's reset has to call removeAllStickyEvents. Otherwise a city from one test leaks into the next. A test should check that a fragment created after the fix still receives the city.